The DAO for the AUDIO_CONFIG table, like the other DAOs in this package, refers to its persistence library through short, unclear names: a base class `a`, a property type `g_2`, a config `h.a`, a database `database.a`, a statement `c`. It calls one-letter methods on them and overrides one-letter hooks such as `d`, `e`, `n` and `F`. These do not line up with the library's documented API, so the code is hard to read and is unlikely to build or run against the real library. The DAOs should use the library's real types and methods and keep today's table layout and behaviour.

AudioConfigDao extends `org.greenrobot.greendao.a<AudioConfig, Long>`. It declares its columns as `g_2` instances, takes an `org.greenrobot.greendao.h.a` config in its constructor, and runs DDL through `db.b(...)` on a `database.a`. It binds values through two overrides, `d(SQLiteStatement, ...)` and `e(c, ...)`, and the `c` variant calls `stmt.c()`, `stmt.a(i, String)` and `stmt.b(i, long)`. Key and row handling sit in `n`, `F`, `K`, `G` and `w`. The logic is plain generated greenDAO DAO code. The only problem is the names. `@Override` on `d` or `F` only compiles if the superclass declares those exact names, so against the published library these classes probably fail to build. If they did build, nobody could tell which library hook each method implements.

The fix is to map each name to the greenDAO API it clearly stands for. Going by the signatures and how they are used: the base class is AbstractDao, `g_2` is Property, `h.a` is internal.DaoConfig, `database.a` is Database with `b` as execSQL, and `c` is DatabaseStatement with `c`, `a` and `b` as clearBindings, bindString and bindLong. The hooks become bindValues (both overloads), getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. Both bind methods can be named bindValues because their first parameter types differ. I could keep the short names and add a small adapter layer, but that would tie the DAOs to names nobody else uses. I could also regenerate the DAOs from the entity annotations. That would replace the hand-written comments and maybe the column order, and I want neither.

The schema must stay the same. Every Property keeps its ordinal, Java type, property name and column name, from `_id` at 0 to `DEF` at 10. The CREATE TABLE text and the DROP TABLE string do not change. Bind indices stay position plus one, so idKey binds at 1 and def at 11. Null fields are still skipped after clearBindings, so they end up NULL and do not carry over the previous entity's values. The boolean `def` is still written as 1L or 0L. getKey still returns null for a null entity, and readKey still returns null when `_id` is NULL.

The other generated DAOs need the same treatment, including BaiduEvetInfoDao, AdInfoDao and GradeInfoDao, and probably every DAO that DaoSession registers. DaoSession and DaoMaster probably call `createTable`, `dropTable` and the constructor with the same short config and database types. They still need a look so their argument types match DaoConfig and Database. Any code outside the DAOs that reads `AudioConfigDao.Properties.*` as `g_2` will also need its type updated.

Several comments still refer to the old hook names: "d and e", "F", and "so n returns it". After the rename they will point at methods that no longer exist. They are worth a separate look, but they do not affect behaviour.

A test should round-trip an AudioConfig with every string field set and `def` true, and a second one with all strings null and `def` false. After reading them back, null fields should still be null and the boolean should come back intact. It should also check that an insert writes the new row id into `idKey` through updateKeyAfterInsert, and that readEntity works at a non-zero cursor offset. Creating the table twice with `ifNotExists` true should not fail, and dropping it with `ifExists` true on a missing table should not fail either.